The validation2 float validator still relies on ValidationTarget from net.melsafen.base and on the project's own FloatValidator parser in net.melsafen.validation. Both are being retired. It should compile against the new ValidationTarget in the binder package and parse strings with a standard library validator, behaving as before.

Right now FloatValidator in validation2 imports ValidationTarget from net.melsafen.base. When the field value is not already a Float, it parses the string with net.melsafen.validation.FloatValidator.getInstance(). A null result on a required FloatRange field gets reported through target.addValidationError. The interface now lives in net.melsafen.binder and is shared with the binders, so I switch the import and leave the logic alone. For parsing I use org.apache.commons.validator.routines.FloatValidator, which also has getInstance() and validate(String) returning a Float or null. That makes it a drop-in replacement, and I don't need to keep our own copy.

Long, Integer and TextLength, plus the Validator interface itself, need the same import change. Long and Integer also move to the commons routines, probably with the library added as a dependency. A test should check that "1.5" parses, that "abc" on a required field adds an error and returns false, and that a Float value skips parsing. The commons parser may treat grouping or locale differently, so that is worth a check.